When a Cyber payment is started, the caller gets a payResult right away, before the user has finished paying. It gets whatever result the previous payment left behind, or an empty string on the first payment. The caller should get the result of this payment, once it has actually ended, so the app shows the right outcome.

In onDispatch's pay branch, I build a CyberPay, register iCyberPayListener, call pay(), and then straight away send listener.onBack a map holding payResult. The field is only set later, in the listener's onPayEnd switch, for codes such as "03" giving "cancel". So the value read right after pay() returns is stale: empty on the first payment, and the previous payment's result after that. The fix is to remember the caller's OnBackListener in a field before calling pay(). Then onPayEnd delivers the map with payResult after the switch has run. I could wait or poll for the result in onDispatch, but blocking on a UI-driven payment is wrong, and the callback is already the moment the result is known.

Some edge cases need a look. The enum is a singleton, so a second pay call replaces backListener, and the earlier caller would probably never hear back. A null listener must simply be skipped, which the null check handles. onBack also fires for codes the switch doesn't match, carrying the previous payResult, and that is worth checking. A test should start a payment, check that nothing is delivered until onPayEnd, and then check that the delivered payResult matches that code, for example "cancel" for "03".